The conversation model keeps its laid-out text lines in a collection called "events", and it exposes them through getEventCount, getEvent and insertEvent. These are really rendered TextLine rows, one or more per message, and have nothing to do with events. The name misleads anyone reading the scrolling and layout code, where row positions, counts and scroll extents are all measured in lines. The wanted outcome is that the model and its callers name this collection and its accessors for what it holds, with no change in behaviour.

Today the list view works out firstRow, lastRow and the scroll bar values from model.getEventCount(), and it draws each row by fetching model.getEvent(row). Its own comments already speak of "line count", and what comes back is a TextLine whose owner is a MessageEntry. So "event" is simply the wrong word for this data. Inside the model, removeLines already uses the line vocabulary while it walks the "events" vector. That inconsistency is the reason to fix the naming now.

I'm doing a plain rename rather than adding new line-named methods and deprecating the event ones. Keeping both names would leave two ways to reach the same vector, and the callers are few. I rename the backing field to lines and the accessors to getLineCount, getLine and insertLine. In the view I update the focus clamp, the lastRow computation, the scroll position and the scroll-down bound in isSelectedChain. The MessageEntry layout code changes too, because it seeds message.position from the count and inserts each layout line through the insert method. The reset path that clears the vector also needs the new field name.

The logic stays the same everywhere: the bounds check in getLine, the synchronization on conversations, and the arithmetic that clamps firstRow to zero. The remaining work is a search across the project for any other caller of the old names, since any caller I miss will stop compiling. Existing tests for scrolling and re-layout should still pass. A useful one lays out a conversation that has more lines than visible rows, then checks that scrolling to the end lands firstRow at getLineCount() minus visibleRows.